The image-search screens in the library (the Baidu image search activity, the big-image/crop activity and the result click handling) reach their layouts, views, menu, drawables and strings through a separate `ResourceIds` holder instead of the Android-generated `R` class for the `mfe.com.mfeutils` package. A second source of resource identifiers is confusing and risks going out of step with the real resources. Every resource reference in these screens and their tests should come straight from the package's `R` class. Behaviour must stay exactly the same, including the intent extra keys the screens pass to each other.

Today `BaiduSearchImageActivity` imports `mfe.com.mfeutils.ResourceIds` and uses it everywhere it needs a resource. `onCreate` inflates `baidu_image_search_activity` and finds `recycler_swipe`, `recyclerView` and `progress`. `initToolbar` finds `toolbar` and sets the `search_image_title` string as the action bar title. `onCreateOptionsMenu` inflates `menu_baidu_search_image` and looks up `action_search`. The intent extra keys are built with `getString(ResourceIds.string.intent_crop_img_save_file)` and `getString(ResourceIds.string.intent_ori_search_keyword)`, both when reading the incoming extras and when putting the keyword into the result intent in `onActivityResult`.

What `ResourceIds` is exactly is unclear to me, and it does not matter much. The aapt-generated `R` class for `mfe.com.mfeutils` is the one source of truth for these ids. Anything else needs its own upkeep and can drift away from the real resources. So I want every lookup to go through `R`. The class name can stay short: the fields keep their names (`layout`, `id`, `string`, `menu`, `drawable`), so each call site only swaps the qualifier and its import.

I could keep `ResourceIds` as a thin alias that forwards to `R`. That would keep two names for one thing, so I would rather replace the references outright. Nothing in the logic changes. The null check on `getIntent().getExtras()`, the null defaults for the keyword and save file, and the `originalKeyword != null` guard on the result extra all stay as they are.

The key risk is the intent extras. `ResultItemClickListener` writes `intent_img_url` and, only when both `originalKeyword` and `cropSaveFile` are set, also `intent_ori_search_keyword` and `intent_crop_img_save_file`. `BigImageActivity` reads these same three keys, and this activity reads two of them from its own launching intent. The keys are resolved at runtime with `getString`, so sender and receiver must resolve the same string resource. Switching only some sites could make the keys disagree if the two classes did not map to identical values. So `BigImageActivity` (its layout, views, `progress`, the three extra keys and the `transparent` placeholder drawable), `ResultItemClickListener` and `BaiduSearchImageActivityTest` all switch in the same step. The other files in the project probably need a look for any remaining `ResourceIds` import. Once nothing refers to it, it can probably be removed.

One small point is `setTitle(R.string.search_image_title)`. It relies on the int overload of `ActionBar.setTitle` that takes a string resource, so the value must really be a string id from `R`. The same goes for `setContentView`, `findViewById` and `MenuInflater.inflate`. Each of these needs the matching resource type, which `R` guarantees.

For tests, the existing Robolectric suite already covers what matters, once it uses `R` too. It expands the `action_search` item from the toolbar and types a query, which checks that the toolbar and menu ids resolve. It reads the started intent's `intent_img_url` extra and expects the image URL. It drives `BigImageActivity` through the crop with the `fab` and checks `RESULT_OK`. It checks that the search activity's result intent carries "cat" under `intent_ori_search_keyword`. It also checks that the keyword extra is absent when no save file was given. Together these pin down that the keys still match on both sides and that every view and menu lookup still finds its target.